The bill finders still read the current time through DateTimeUtil's old property-style accessor, which no longer matches how that helper exposes the time. These callers, including the JD finder, must follow the helper's current form so the project builds and bills are still stamped with the scan time.

In this finder the current time is read twice. When an amount is found, the new AutoBillDto gets billType 1, the scanned amount, and createTime set to DateTimeUtil.currentTimeMillis. findBillDtoBillDetail also starts its mutable currentTimestamp from that value, probably so that a time read later from the page can replace it. The time helper is probably moving from a property to an ordinary function call. I could keep a property wrapper for compatibility, but then there would be two ways to get the time. Updating every caller to the function form keeps a single entry point. Nothing about what the value means changes: it is still "now" at scan time, and the var is still free to be overwritten.

The same update is needed in every file that reads the old accessor. That covers the other finders (JdJrapp, MeiTake, IdleFish, Meituan, Tmall, Taobao, Unionpay), PatchReimActivity, TemplateHolder and the accessibility service. UserDal's login checks are going the other way, from calls to property reads, so those call sites need updating too. A test should pin down that a detected bill's createTime lies between timestamps taken just before and just after the scan, and that findBillDtoBillDetail still defaults to the current time when the page shows no time.